Several click listeners open the "how_touse" preferences file by passing a bare 0 as the mode to getSharedPreferences. That magic number hides the intent and is easy to misread. Callers should state the private mode by its named constant, so readers and lint see the intent plainly.

In MultiTargetClickListener, the FirstActivity branch opens the "how_touse" file with getSharedPreferences and a literal 0. It then stores both the preferences and their editor in PreferenceStore's static fields. The literal 0 equals Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability: a reader has to know that 0 means the private mode, and a stray edit to the number would go unnoticed.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. The same swap goes into SettingsActionClickListener and into both branches of ShareClickListener. I chose the named constant over a shared helper that opens this file, because the smallest edit keeps each call site as it is. The constant's value is 0, so behaviour is unchanged. There is nothing new to test beyond checking that the preferences still load and save as before. Other files probably use the same literal and still need a look.